Several screens spell out the same preference keys, status codes and limits as raw literals, and this screen hard-codes the request countdown as 30 and the location keys as strings. A typo or a changed value can silently drift between screens, so each should have one shared definition.

In RideRequest the countdown field CountDown starts at a literal 30. getCurrentLocation joins Support.GetPref reads of "Pref_Current_Latitude" and "Pref_Current_Longitude" with a comma. Other screens read the same keys, and FragOnDemandMap also listens for changes to them. If any copy is misspelled, the read quietly returns nothing, and nothing would catch it. The countdown length also lives only here. I'm pointing these at shared fields on Vars: MaxRequestWait, Pref_Current_Latitude and Pref_Current_Longitude. Vars already holds keys like Pref_Driver_Id, so that is the natural home, rather than a per-class constant.

The stored key strings must stay exactly the same, or values already saved under the old names stop being found. MaxRequestWait should probably remain 30 unless the wait time is meant to change. Other places that count down from CountDown still need a look to confirm that they read the field and not their own 30. A test should pin down that getCurrentLocation still returns "lat,long" from the same preference entries.